The settings screen and its dialog listeners use unclear or nonstandard names. There are parameters called arg0 and arg1, and a local variable called Builder, which is capitalized like a type. Rename them to conventional, descriptive names so the code is easier to read and review. Behavior must not change.

In SettingActivity, onClick takes its View as arg0 and switches on arg0.getId(). The logout() method stores its AlertDialog.Builder in a local named Builder, which reads like the class and shadows the look of the type at every call site. The dialog listeners have the same problem. LogoutCancelListener and LogoutConfirmListener name the button argument arg1, and ItemChoiceListener names the dialog arg0. I'll use the names Android's own signatures suggest: v for the view, builder for the local, dialog for the DialogInterface and which for the button index. ItemChoiceListener keeps index, since its comment already describes it.

This is purely a rename. The switch cases, the title, message and button resources, and the listener instances passed to the builder all stay exactly as they are. In LogoutConfirmListener the parameter is unused, as it is in LogoutCancelListener's empty body, so renaming it cannot alter logic. In ItemChoiceListener the renamed dialog parameter is unused and index is untouched. No test is really needed beyond confirming that the project compiles and the logout dialog still behaves as before.